The industrial-select screens do not build. The fragments and the selection adapter disagree on how to set and read the selected index and the selected item. I want the adapter's API and its callers to line up so both screens compile and behave as before.

Today IndustrialSelectAdapter exposes selectIndex as a public var whose setter calls notifyDataSetChanged, and getSelectedItem() returns data.getOrNull(selectIndex). The bottom-sheet fragment calls setSelectIndex(position) and getSelectIndex(). Kotlin does not allow that accessor-style call on a Kotlin property, so those calls cannot resolve. Renaming every caller to the property form would also work. I would rather make the field private and add explicit setSelectIndex, which still calls notifyDataSetChanged, and getSelectIndex. The field must stay private so it doesn't probably clash with those functions at the JVM level. The selected item then becomes a read-only selectedItem property, which keeps returning null when the index is out of range, such as on an empty list.

IndustrialSelectFragment has to switch from selectIndex to getSelectIndex(). The bottom sheet's getSelectedItem() calls become selectedItem, and its comments change to match. The view-model calls change alongside: strategyList, getStrategyList, getBalance and myBalance. Because the emitted list is assigned with toMutableList, the fragment probably keeps its own mutable copy. A test should pin down that setting the index notifies the adapter and that selectedItem is null for an empty list.